Several wallet UI tests each carry their own private copy of the same setup. One copy resets the stub server's per-run wallet state through a POST. Another walks from the app's launcher through the footer's wallet entry, the welcome page, SMS code activation with "123456" and setting the passcode 135790 twice, ending at "Your wallet is ready". The biometrics test is one of them. These copies drift, crowd out what each test actually checks, and make any change to the activation flow a multi-file edit. The biometrics test should reuse the shared setup and keep only its own biometric steps.

Today WalletBiometricsTest defines a private static newRun(). It opens an HttpURLConnection to the torlanix.host system property plus "/wallet-sdk/m16c/new-run", posts "{}", and asserts a 200 response. Its test method then does the whole activation inline. It launches through AppDriver, waits up to 10 seconds for the NyBottomNavigationView to have at least 6 children, and clicks the sixth. It follows to "Welcome to Torlanix Pay" and clicks next_step. It waits for an ActivationFragment in content_fragment, idles 1000 ms, and feeds "123456" into the VerifyStateHolder before calling verify(). It then taps 135790 on "Set your passcode" and again on "Enter the passcode again", and follows to "Your wallet is ready". Only after all that does the biometric part begin.

The same block appears almost word for word in WalletInstalmentBannerTest and WalletTopUpPayTest, and all three extend WalletTestBase. The base class already holds driver, welcome, follow, tapText and idle, so the duplicated setup belongs there too. I'm giving it a protected static newRun() and two helpers. openActivation() runs from launch to the SMS code page. activateNewWallet() builds on it and returns the success-page Activity. Splitting them this way lets a later test stop at the code page if it wants to check activation itself. I'm keeping these as plain methods rather than a JUnit rule or a @Before hook, because the subclasses already call newRun() from their own static setup. The setup also hands back an Activity that the test keeps using, and a helper returning it is the most direct way to do that.

Once the biometrics test calls activateNewWallet(), several of its imports go unused: ActivationFragment, NyBottomNavigationView, HttpURLConnection, URL and VerifyStateHolder. They should be dropped. The test still uses PasscodeFragment, SettingsFragment and R directly, so those stay. assertEquals is probably still used by the biometric assertions, so that import stays as well. One thing is easy to miss. The inline flow declared `long end` and the later wait loop for the biometric prompt reassigned it. With the declaration gone, that later loop has to declare `long end` itself, or the file won't compile. The same fix applies in the instalment banner test.

The static newRun() call in the biometrics test's @BeforeClass keeps working without edits, because the subclass inherits the protected static method. I need to make sure no subclass still defines its own private newRun with the same signature. A private static with the same name would not compile, since it would hide the inherited protected one with weaker access, so all three copies come out. WalletTopUpPayTest also loses its copy. Its test body should move to the helper as well, though that still needs checking against whatever it does after activation.

There is no new behaviour to test. The check is that the three tests still pass with the same flow. The biometrics test should still reach "Your wallet is ready" with passcode 135790 set, since its later steps tap those same digits to unlock. The helper has to keep the 10-second waits and the 1000 ms idle exactly as they were, so timing on slow runs doesn't change.